The full-screen image viewer should let people save the image shown to their device, or share it. Saving needs storage write access, and nothing checks or asks for it, so the save can fail. The screen needs a simple way to ask first.

The permission helpers I have today only cover contacts: `requestContactsPermission` asks for READ_CONTACTS under a request code the caller chooses. The new image pager's download and share actions write a bitmap to the device through `WelraroUtils.saveFileToDevice`. That needs WRITE_EXTERNAL_STORAGE, and no helper covers it. I'll add one that checks with `ContextCompat.checkSelfPermission` and returns true when the permission is granted. Otherwise it starts `ActivityCompat.requestPermissions` with the caller's request code and returns false. I could have made separate check and request methods, like the contacts one, but a single call fits the tap handler better: it either proceeds or waits for the answer.

A false result means "asked, not yet known", not "denied". So the calling activity has to handle `onRequestPermissionsResult` for that code and retry the save or share there. Denial should leave the image unsaved, with no crash. The manifest probably still needs to declare the permission. How this behaves on newer Android storage rules needs a look. A test should pin two cases. When the permission is granted, the method returns true and requests nothing. When it is not, it requests exactly WRITE_EXTERNAL_STORAGE with the given code and returns false.